The launcher banner code no longer matches the APIs it depends on. The native-ad readiness check and the banner click handler call methods that have been renamed elsewhere in the project. Without an update, the banner class fails to build or stops working. Ad display and click handling should behave exactly as before.

In LauncherBannerRequest, the native ad is only attached and shown when AdController.getInstance(activity) returns a controller whose native ad exists and whose isReady() reports true. The banner's onClick parses clickUrl and sends it through Intents.handleActionUrl with the "ymk" and "launcher_banner" arguments. Both calls probably target methods that were renamed: the native ad type now seems to expose isLoaded(), and Intents seems to expose openUri with the same signature. I will switch to those names and leave the null checks, the attachTo/show sequence, the callbackRegistered guard and the source/tag arguments untouched.

I need to confirm that isLoaded() means the same thing as isReady() did. If it is true earlier, say before the creative is renderable, ads could show half-initialised. I also need to confirm that openUri still routes action URLs the way handleActionUrl did. Any other callers of the old names probably need the same update. A test should pin down that an ad is shown only when the native ad is loaded, and that a click passes the parsed URI with both arguments.